The workflow conversion code still casts values to types they already have, such as nodes to `BPMAbstractNode` and list or map elements to their declared element types. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing behavior.

When building a node, the code creates either a `BPMStart` with the start user's actor or a `BPMHumenActivity` with its actor and rentedex policy. Each time it casts `node` to `BPMAbstractNode` before calling `addActor` or `setRentedexPolicy`, and again on return. Dropping the casts only compiles if `node`'s declared type already has those methods and fits the method's return type. That points to it being declared as `BPMAbstractNode`, though I still need to confirm the declaration. If it is typed more narrowly or more broadly, the right fix is to correct the declaration, not to keep casting.

The same cleanup belongs in the related utility code. There, generic lists and maps such as `List<BPMActor>`, `List<BPMTransition>`, `List<MFlowNodeItem>`, `Map<String, BPMTransition>`, and the parent-id lists are still read through explicit casts. Runtime behavior should stay identical, because a cast to the static type can never fail. Tests should confirm that the start node still carries the start user's actor, and that a human activity still carries its actor and rentedex policy.